Our repositories depend on the user token through an inconsistent surface. Some call `getState().userToken.value`, some `userObservable().userToken.value`, some `tokenState().token.value`, and others `getTokenState().userToken.value`. All of them use `refreshToken()` to refresh. This makes the token dependency hard to read, mock and change. I want every repository that needs the user token, including the mail count repository, to depend on one narrower user-token repository. It should read the current token from a single state accessor and refresh through a single call. Fetch and retry behavior should stay exactly as it is.

Today `MailCountRepositoryImpl` takes a `TokenRepository`. In both `refetch()` and `refetch(mailId)` it reads the token as `tokenRepository.getState().userToken.value`. On a `TokenAccessTokenError` from the API it calls `tokenRepository.refreshToken()`: on success it recurses into the same refetch, and on failure it maps the result into a failure. The sibling repositories reach the same token through differently named accessors and wrapper objects, so they are coupled to several different shapes of the token holder.

I'm switching the constructor type to `UserTokenRepository`. Token reads become `getTokenState().value`, which is a flow of the nullable token with no wrapper, and refresh becomes `refresh()`. I prefer this to keeping `TokenRepository` and only renaming its members. Consumers that only need the token should not see whatever else the broader repository exposes, and one narrow interface is easier to fake in tests. The null-token check, the Loading/Empty handling driven by the captured `state`, and the unbounded recursion after a successful refresh all stay as they are. That keeps this step a pure dependency swap.

The same swap has to land in the point, safe-pack, SSO-session and both announcement repositories, plus the DI wiring that builds them. The SSO repository also needs the `isSuccess`/`onSuccess` imports. A test should use a fake `UserTokenRepository` to pin down four things: a null token yields `TokenAccessTokenError` without an API call; a successful call updates the state; a token error followed by a successful `refresh()` triggers a second API call; and a failed `refresh()` surfaces as a failure, with Empty restored if the call started from Empty.